The ad and listener callbacks carry dead code: local copies of the activity field that only shadow it, and reads of a static index that nothing uses, plus unused imports. This clutter hides what each callback does. It should go, and behaviour must stay exactly the same.

In FullScreenAdCallback, the overrides f, g and e each start by copying this.activity into a local named activity. The rest of each method then uses that local. The copy adds nothing, because the field is already in scope under the same name. Dropping the line makes every later use resolve to the field, so openMenuLink, the Log calls, and setting interstitialAd to null behave as before. The same shadowing sits in BannerAdListener.d and RemoteConfigFetchListener.b, and I am cleaning those too.

The static MainActivity.initialIndex is only ever read into a throwaway dummy in NoOpListener and RemoteConfigFetchListener. Once those reads go, the field can be deleted. The unused List read in PermissionChecker can go as well, along with its imports. I still need to check that no other file references initialIndex before removing it. The build compiling is the main test. It is also worth confirming that the menu link still opens once, whether the ad is clicked, dismissed or fails to show.